The novel fragment builds its root view from an opaque class, `u6e5u6e4u6e8_2`, imported from `app.refresh`. Nobody can tell what that view is or how it hosts Compose content. Its root should be an ordinary, recognizable Compose host, so the code is readable and maintainable like the sibling dialog base classes.

Today `NovelFragment.setRootLayout()` returns `u6e5u6e4u6e8_2(requireContext())`. It calls `setContent` on that view and renders `NovelFragmentView` with `novelViewModel`. The name is meaningless, but the usage (a context constructor plus `setContent` with a composable) matches `androidx.compose.ui.platform.ComposeView`. The dialog bases use the same class the same way, and they are moving to `ComposeView` alongside this fragment. I'll use `ComposeView` directly rather than add a local alias or wrapper. A wrapper would just recreate the indirection that makes this hard to read.

The change itself is small: swap the import and the constructor call, and keep the `setContent` block as it is. Before deleting anything, I need to search the project for other users of `app.refresh.u6e5u6e4u6e8_2`. I also need to confirm it really behaves as a plain `ComposeView`. A test should verify that the fragment's root view is a `ComposeView` and that `NovelFragmentView` renders inside it.